Cutting out a traced region keeps the wrong shape: the kept area is stretched toward the image's top-left corner instead of following the outline. Also, pressing back in the erase screen after a cut should leave the shared photo untouched.

In `prepareBitmap`, when `CropImageActivity.isCropped` is true, I build a `Path` from `TouchPoints.points` using only `lineTo`. A fresh path starts at (0,0), so the first segment runs from the corner to the first touch point. That adds a wedge at the corner to the fill. The fix is to `moveTo` the first point and `lineTo` the rest. I don't change how the path is closed. A test can trace a square from (100,100) to (200,200), cancel the gesture, keep inside, and check that (80,110) is transparent. With the old path that pixel falls inside the wedge.

The cropped branch also never sets `originalBitmap`. The back handling probably restores the shared image from that field, so after a cut it likely writes the wrong value into `ImageStore.image`. I'll set it from `ImageStore.image` at the start of the branch. That back path still needs a look. The test should assert that the same bitmap instance survives `onBackPressed`.